The media URL result mapper only accepts non-null presigned URL lists and non-null errors from the Generate Media URLs mutation. The response can leave these out, so callers have to unwrap or guard first. The mapper should take those possibly-missing values directly and still return a usable result.

Right now `ResultMapper.mapUrls` takes a non-null `List<GenerateMediaUrlsMutation.PresignedMediaUrlDetail>` and `mapError` takes a non-null `GenerateMediaUrlsMutation.Error`. The fields read off the mutation response are probably nullable in the generated model. That pushes null checks or forced unwraps into every call site, and a response missing its URL list or error would crash or need its own handling. I'd rather have the mapper own that decision once, so I'm making both parameters nullable in the interface and keeping the return types non-null.

Every implementation of `ResultMapper` then has to change its signature and decide what null means. The natural choice for `mapUrls(null)` is probably an empty list. `mapError(null)` still has to return a `Throwable`, so it needs a generic fallback error. Call sites can then drop their unwrapping; each one still needs a look. Tests should pin down that a null URL list yields an empty result, that a null error still yields a non-null `Throwable`, and that non-null inputs map exactly as before.